The portfolio photo edit screen no longer compiles against the current shared APIs. The cache resolver now exposes the business primary category through a getter. The image patch endpoint and the portfolio analytics call both use different parameter names than this view model passes. The view model needs to build again and keep its behaviour: the same patch request, the same primary-category check, and the same analytics payload.

PortfolioPhotoEditViewModel reads `cacheResolver.primaryCategory` as a property in two places. The first is when it records `initialMainCategorySelected` from the image's inspiration categories. The second is in the patch success handler, where it computes `isPrimaryCategorySelected`. It also calls the images `patch` endpoint with a named argument `imagePatchParams`. It reports analytics with named arguments `action`, `screen`, `categoryChanged` and `descriptionChanged`. The shared code has probably been renamed: the primary category is now read through `getPrimaryCategory()`, the patch argument is `patchParams`, and the analytics arguments are `eventAction`, `screenName`, `categoryChange` and `descriptionChange`. The sibling view models are being moved to the same names, including the base edit view model and the multiple-photo add view model. That leaves this file as one of the call sites that has to follow.

I keep the named-argument style and only change the names. I do not switch to positional arguments, because two Boolean? analytics values sitting next to each other could silently swap places. The values passed stay the same: `"photo_edit"`, the instagram/device content type, and the changed flags. The meaning of both primary-category checks stays the same too, just through the getter. If `getPrimaryCategory()` returns a different type than the old property, the `contains` checks need a second look. A test should confirm that saving reports `categoryChanged` and `descriptionChanged` correctly, including the case the comment describes: an image with no categories, primary category checked.